The issue-group upload screen in the collaboration module no longer compiles against the code around it. Its view model still uses old names for a permission's designated users and roles, for the sync API's shared instance, and for the three "with sender" flags on the issue group it sends. Other view models in the module have already been moved to the current names. This one needs to build again without any change in behaviour. Validation should still reject a designated-user or designated-role permission that has nothing selected, and the upload should still send the same permission sets and sender flags.

This view model does two jobs with a group's permission items. Before upload, it walks through every permission (viewIssueGrp, createIssue, editBaseInfo and so on). For type 2 (designated user) it returns a formatted empty-selection tip when no users are set, and for type 3 (designated role) it does the same when no roles are set. Then getPermissionSet turns each item into the string stored in the matching *_set field. Both paths read setByUsers and setByRoles. The PermissionItem data class now has roleIds, roleNames, userIds and userNames instead, so those reads no longer resolve. The id fields are what belong in the upload, because they hold the comma-separated ids. The name fields are for display.

The new fields are nullable String? with a null default, so I have to think about nulls. isNullOrEmpty already covers null, so the validation check just switches names. getPermissionSet returns a non-null String, so for types 2 and 3 I fall back to an empty string with ?: "". The else branch already returns "". A missing selection is therefore sent as an empty set. In practice the validation step should have caught it first.

Two other mismatches are in the same file. The upload calls CollaborationSyncApi.instance, while the other view models now call CollaborationSyncApi.getInstance(). The API is probably exposed through a static getter now, and I will match that rather than add a companion property just for this caller. The issue group's three boolean sender flags (base info, stakeholder, initial value) now resolve as isEdit_base_info_with_sender and the matching names. Presumably this is how the entity's boolean accessors show up in Kotlin. I should check the entity to make sure those names map to the same fields as before. The values assigned from addGroupState stay exactly the same.

The pieces of this view model I am not touching keep their behaviour: the io/main-thread scheduling, bindToLifecycle, and resetting loading in doFinally. Tests should cover several cases. The validation should return the designated-user tip for type 2 with null or empty userIds, and the designated-role tip for type 3 with null or empty roleIds. getPermissionSet should return the id string for types 2 and 3, "" for null ids, and "" for any other type. The built issue group should carry the three sender flags unchanged from the state.